Camera2Provider still compiles against the app's own track-options type and camera utility helper. The rest of the camera code now uses LiveKit's local video track options and camera lookup. The provider needs to be brought into line with the CameraProvider contract and LiveKit's types. Without that, it no longer fits and cannot be used to create Camera2 capturers.

Camera2Provider today imports app.track.VideoTrackOptions and exposes cameraCount as a property getter that returns 2. Its createCapturer looks up the device through CameraUtils.findCamera(enumerator, deviceId, position). The CameraProvider interface it implements has probably moved on: it now seems to declare a getCameraCount() function and a createCapturer2 entry point, and to expect LiveKit's LocalVideoTrackOptions. I will confirm this against the interface before editing.

To keep the body unchanged, I alias LocalVideoTrackOptions to VideoTrackOptions in the import instead of renaming every use. The camera lookup moves to LiveKit's CameraCapturerUtils, whose findCamera is an extension on the enumerator, so I call it inside a with block. The remaining CameraUtils call sites and the old options type still need a check to see if they can be removed. A test should show that deviceId and position from the options still pick the expected camera. It should also confirm that the capturer returned is a Camera2Capturer, and that getCameraCount still reports 2.